A slice with a fractional step, such as [1, 2][0:2:0.5], is accepted today because only steps of zero or below are rejected. It then never finishes instead of giving an answer. Slicing should report a clear error for any step that is not a whole number of at least 1. Very large whole steps should still work and select only the first position.

The validation in ArraySlicingStepImplCustom rejects a step only when its signum is not positive. A step like 0.5 gets through. positions() then converts it with intValue(), which truncates it to 0, so the loop that adds step to position never advances. A huge step has a similar problem: intValue() keeps only the low-order bits, so the result can be zero or negative. I am tightening the check to require a step of at least BigDecimal.ONE whose stripTrailingZeros().scale() is not positive. This still accepts a written-out whole number like 2.0. The error message and the class Javadoc will say "a whole number of at least 1".

Rounding a fractional step instead of rejecting it would hide a mistake in the policy, so I prefer an error. For very large steps, I clamp the step to size + 1 before calling intValue(). Any step bigger than the array selects only the first position anyway. Using a long in that sum keeps it from overflowing when the size is near the int limit. The evaluation test should assert that [1, 2][0:2:0.5] errors with "step of a slice". A check that a large whole step returns just the first element would also be worth adding.